Using and equipping things from the inventory has several wrong effects. Equipping or discarding weapons and armour, and "using" the special item 13 (which is kept and does nothing), all count down the item-task counters as if an item had been spent. The max-HP item gives ten times too much. The EXP-bonus item triggers a combo instead of the bonus. Equipping a new weapon does not end a reload in progress. Skill-list paging assumes a fixed page size. Item tasks, character growth and combat should follow the real item and weapon rules.

Right now, when a slot is confirmed from the item menu, either by tapping the popup or by the held keys 16, 131072 or 1024, `Stats.adjust(selectedSlot.id, -1)` runs before the dispatch on `selectedSlot.kind`. It runs for every kind, so equipping a weapon or armour counts down the item-task counter keyed by that id. It also runs for item id 13, which is kept and has no effect. Discard does the same thing with `-selectedSlot.count`. Stats is keyed only by id, so a weapon whose id matches a consumable's id corrupts that consumable's task progress. The counter should move only when a real item (kind 1) is spent.

I'll guard each call at the call site rather than inside `Stats.adjust`. Other callers may adjust Stats for reasons that have nothing to do with the kind of slot, and the kind is only known here anyway. On use, the guard is kind 1 and id not 13. On discard, it is kind 1 only. Discarding item 13 really does remove it from the inventory, so counting it down there is correct. These guards go in both the touch path and the key path, which otherwise repeat the same logic.

The tier effects need fixing as well. Tier 2 currently calls `addMaxHp(100 * counts[id])`, but the raise should be 10 per table count, the same per-count scaling as before at a tenth the size. In the touch path I change that multiplier. The key path's tier 2 branch also needs a look, so the two paths end up agreeing. Tier 4 calls `setCombo()`, but it should start the EXP bonus. In the player's API that is probably what `resetHold()` does, so tier 4 switches to it in both paths, and I'll confirm on the player side that it really starts the bonus. The comment above the tier switch needs updating to match.

That leaves a loose end in equip. For a non-armour weapon, equip currently calls `resetHold()` after `setSlot`. With tier 4 now using that call for the bonus, equipping a weapon would start the EXP bonus and would not end a reload. The weapon swap should finish any reload in progress, which I expect `commitTouch()` handles, so equip calls that instead. The armour branch is untouched.

The skill-list arrows and halves recompute `page = cursor / 20` after moving the cursor. That hard-coded 20 only works if a page really holds 20 entries. I'll divide by the same per-page count the list drawing uses, so that after wrapping past either end (to `names.length - 1` or 0) the page always shows the cursor. The wrap bounds themselves stay as they are.

Tests should check these cases:
- Equipping a weapon, and discarding equipment, leaves Stats unchanged.
- Using item 13 leaves both Stats and the inventory unchanged.
- Using a tier 1 item lowers its Stats entry by exactly 1.
- Discarding a stack of kind 1 lowers Stats by the stack count.
- A tier 2 item with count 3 raises max HP by 30.
- A tier 4 item starts the EXP bonus and does not touch the combo.
- Equipping a weapon mid-reload ends the reload.
- On the skill screen, moving the cursor across a page boundary and wrapping at either end lands on the page that contains the cursor.
- Touch and key confirmation produce identical results.